The legacy card test opens the favorite-spot map screen and the review screen but never checks what happens on them. It passes as long as nothing throws. The test should confirm that the map screen shows the spot's title and that cancelling the review dialog actually closes the review screen. It should also stop sending Robolectric log output to the console during setup.

Right now the test clicks "show on the map" and checks that the started intent carries the activity's `mapType`. It then builds `MapsWithFavoriteSpot` from that intent and discards the result. The same happens with `ReviewActivity`: it is set up with `pointId` "4301", the cancel button on the latest dialog is clicked, and nothing follows. A broken title binding or a cancel handler that no longer finishes the activity would slip through. I'll keep the activity references from `setup().get()`. On the map screen I'll assert that `R.id.tv_title` reads "Stoyanka", the spot name the test data probably supplies. On the review screen I'll assert `isFinishing()` after the cancel click.

The cancel handler may post its finish through the main looper rather than calling it directly. So before asserting I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and that needs a `Looper` import. Without the idle, the assertion could fail or pass depending on paused-looper timing. `ShadowDialog.getLatestDialog()` after building `ReviewActivity` should be the dialog that activity shows, though that ordering is worth confirming. The `ShadowLog.stream = System.out` line in setup is only debugging noise, so I'll drop it. It changes no behavior the test checks.